The request code in the main page is hard to read because its names mislead. The maps handed to each HttpRequestSample are called "headers", but they hold things like paging values and the suggestion payload. The request objects are called "o" or "o1", and one click handler's parameter is "arg0". Anyone reading or changing these calls is likely to misjudge what is sent and where. Please give these locals names that say what they are. Every request must still go to the same URL with the same method and the same data.

The page builds several requests the same way. It fills a local map, creates an anonymous HttpRequestSample with a URL, that map, a method string and the page as context, then passes it to HttpConnectionHelper.getInstance().makeHttpConnection. The support messages request puts "startIndex" "0" and "totalSize" "10" into its map, and the comment above it calls these paging values. The award code request passes an empty map with "POST". The suggestions request uses "POST_BODY" and copies the done suggestions and "userExtraInfo" into the map. All of these maps are named headers, so a reader would expect HTTP headers, but the contents look like query or body parameters. The request objects are o or o1, which tells the reader nothing.

The cause is naming, not behaviour. I want the names to match what each value does. The maps become params, the requests become request, and the gift button's onClick argument becomes v. That last one matches the usual View.OnClickListener signature and the rename being done in CtaListItem. I don't plan to change the HttpRequestSample constructor or how it treats the map. It probably uses the map as parameters, given the paging values and the POST_BODY payload, but that still needs a look in HttpRequestSample before I call it that in comments. Renaming only the locals keeps the change mechanical. Reworking the request API would be a separate and riskier job.

I also considered more specific names, such as pagingParams or bodyParams. But each method holds only one such map, and the request sits right next to it. A short, uniform params across FirstPage and the thread classes reads better than a different name at every call site. The same pattern goes into GetMessagesThread and CheckProductsStateThread. In NewMessagesNotifier, the two maps passed to HttpConnectionUtility.getParsedDataFromUrl become headers and params, in the order they are passed. In ApiUrls, the argument names of getSupportMessagesUrl, getUseAwardUrl and getSuggestionStatusUrl change to describe what callers actually pass.

The edge cases are about Java scoping inside the anonymous subclasses. I need to check that nothing inside an anonymous HttpRequestSample body refers to o, o1 or headers, or the rename breaks compilation. I also need to check the other direction. If HttpRequestSample, or something it inherits, has a field or method parameter called params or request, then code inside the anonymous class that means the outer local would silently bind to the inherited member. The award code request's anonymous class already declares its own failureCode field, so a new name must not collide with that either. doneSuggestions stays final because successfull still uses it. params is never reassigned, so capture rules don't change if a body does end up using it. The raw Map in the suggestions method stays raw. Generics there are a separate concern.

Apart from the companion files, I should search the project for other HttpRequestSample call sites that still use a headers name for the same argument, so the convention is consistent. Anything that reads these locals by reflection or through string names would be unusual, but a quick search costs little.

Since nothing should change at runtime, a test should pin the outgoing requests rather than the names. The support messages request should still hit getSupportMessagesUrl with "GET" and carry startIndex "0" and totalSize "10". The award request should still go to getUseAwardUrl(code) with "POST" and an empty map. The suggestions request should still use "POST_BODY" with the done suggestions plus "userExtraInfo", and the done items should be cleared only after success. A clean compile plus these checks is enough.